In MeetJobTest, the participants helper spells out fully qualified names (java.util.List, java.util.ArrayList, com.belrazo.meetsdk.Participant) inline. That differs from the rest of the file and makes the helper harder to read. The wanted outcome is a tidy, conventionally imported helper, plus a short note on what it reports, with test behaviour unchanged.

The participants helper in MeetJobTest takes an MXGroupChatSession. It asks sdk().participants for that session's ID and collects each Participant's getParticipantId into a list. The test assertions rely on this, for example the check that only "u-bob" remains in the standup. The logic is fine. The only problem is the inline fully qualified types, which clash with the file's normal import block, where java.util.Collections is already imported. I will add imports for java.util.List, java.util.ArrayList and com.belrazo.meetsdk.Participant, and use the short names in the helper. I will also add a brief doc comment saying the list reflects who is in the meet as its server has it. That makes clear the helper reads the SDK's view, not the app's local state.

There is no change in behaviour, so no new test is needed. The existing assertions on participants must still compile and pass exactly as before. I should check that no other class named Participant or List is already imported in the file, because a clash would break the short names. It looks like the surrounding test files are getting similar import tidying at the same time.